Throughout the app, every view lookup is wrapped in an explicit cast, for example `(ImageView) v.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They clutter the code and set off lint or IDE warnings. The lookups should be cleaned up across the activities, fragments and adapters, and the app's behaviour must stay the same.

In TabsFrag the WebView `quranwv` is cast explicitly, and in `onCreateView` the ImageViews `zoomin`, `zoomout`, `next` and `prev` are cast as well. The same pattern shows up in QuranActivity, TabsActivity, SureList, MainActivity, RecyclerAdapter's ViewHolder and the cursor adapters. With the generic `findViewById`, the target type is inferred from the declared variable or field, so the cast does nothing. I could just suppress the warnings, but removing the casts is simpler and keeps the code tidy. Where a caller relied on the cast to produce a `View` subtype in an expression context, the compiler would complain. Every site I'm touching assigns to a typed variable or field, so inference applies.

The runtime behaviour doesn't change: the cast is still inserted implicitly, so a wrong view type still fails at the assignment. Nulls are unaffected, and the existing null checks in SureList and QuranActivity stay as they are. The one dependency is that the compile SDK level must provide the generic signature, and that probably needs a look in the build config. A build without warnings and a quick smoke test of each screen are enough to check it.